In the temperature listing, a record whose overall temperature is set but which has no product list at all shows no temperature. It also leaves the show more/less toggle visible. Such records should display their temperature the same way records with an empty product list do.

Right now the adapter shows the single overall temperature only when getTemperature() is non-empty and getProductDetails() is non-null and empty. When the server omits productDetails, the list comes back null, so the record falls into the product branch. There addItemListUI returns early on null or empty input, so nothing is inflated and the toggle stays visible. I want the overall-temperature condition to treat a null list like an empty one. I also want the early return in addItemListUI to hide ll_show_more_or_less and set the container to expandedLayoutParams. That way any record that still reaches it with no products doesn't show a toggle with nothing behind it. The comments above the condition and on addItemListUI need to change to match.

The test changes the getTemperatureListing fixture so that one record drops its empty productDetails array and keeps only "temperature": "4". It opens the listing, waits until the RecyclerView has its two children, and asserts that "4" followed by the temperature_units string appears among the on-screen texts. That pins the null-list case that used to render nothing.